The test code's doc comments point readers to internal notes, for example "notes/ble.md 3.8" and "jobs.md J7". Those references go stale, or mean nothing to someone who doesn't have the notes. The comments should describe the code in their own words and not depend on outside documents.

The package doc for the simulated chargers describes what the sim does. It stands in for the devices, advertises, serves a GATT table, answers writes, and pushes values about every second on the main Looper. It then says there is one subclass per protocol and cites notes/ble.md 3.8 in parentheses. The same habit shows up in TesterTest, which cites jobs.md J8 and J9, and in ChargerSettingsTest, which cites J7 and J6. These references tie the comments to numbering in separate planning documents. That numbering can shift, and a reader may not have those documents at all.

I am dropping the citations and keeping the description itself. The protocol list (V1, V2, LB60 (V3), UC80 Pro (V4) and the "337" IBT tester) stays exactly as it is. I am not moving the notes' content into the comments, because the comments already say enough about what the code does. Other test files probably carry similar references, so I will grep for "jobs.md" and "notes/" to catch them all. This only touches comments, so behaviour does not change and no test is needed.